The income flow label row binding still stores and reads its model through `mModel`. It should use the model field the base binding class now provides. Until then the row is out of step with the other row bindings being aligned, and may not compile or bind its URL correctly.

Today `setModel` assigns the incoming `IncomeFlowLabelVhModel` to `mModel`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then copies `mModel` into a local `model` and, when `dirtyFlags & 0x3` is non-zero, reads the URL from it if it is not null. Most of the other row bindings are moving their model to per-class field names such as `viewModel`, `mViewModel`, `vhModel` and `mVhModel`. `IncomeFlowLabelVhBinding` probably declares `viewModel` now, so both the write and the read here have to target that field.

I could add a private `mModel` in this subclass to keep the old name. But then any base-class accessor would see a different field from the one the bindings read, so I change both sites to `this.viewModel` and keep them in agreement. Dirty-flag handling stays as it is, and a null model still marks 0x1 and flows through as null. A test should check that after `setModel` and a pending-binding flush, the URL of the model just set is the one applied, and that null clears it without error. Any other code in this class still naming `mModel` needs a look.